The test web app can only boot with the project's own MVC servlet configuration. A test has no way to add its own MVC beans, for example a JAX-RS resource together with the REST wiring around it. Tests should be able to pass extra Spring XML locations when starting the app, so that the REST and Swagger endpoints can be exercised through MockMvc.

Right now the test helper's start method initializes the model root, runs the ModelScanner and MultipartResolverHolder startups, and then builds the dispatcher. The dispatcher creates an XmlWebApplicationContext whose parent is the root web context, and it sets exactly one config location: file:src/main/webapp/WEB-INF/c2-servlet.xml. Because of that, a JAX-RS test cannot register its resource classes or the REST-related beans in the MVC context. Those beans have to live in the child context, next to the handler mappings and exception resolvers, so putting them in the root context is not a real option. A separate builder would repeat the licence-ordered startup sequence, which I also want to avoid.

The smallest change is to make start take a String varargs of extra config locations and pass it on to dispatcher. There I build an array with c2-servlet.xml first and the extras after it, then call setConfigLocations. Keeping the servlet XML first means a test's beans are added to the standard config, or override it where bean names match. Callers that pass nothing get exactly the single location they get today, so existing tests are unaffected. An empty varargs array gives length 0, and System.arraycopy copies nothing. The new JAX-RS test should start with "classpath:test-rest.xml" and check the Swagger listing, permission checks, logging, and the RestException response, which confirms that the extra XML really ends up in the MVC context.